The reward-ad callback API on CommonRewardAdGoldDialog is being renamed to a more generic vocabulary, so subclasses that still register with and override the old reward-specific names no longer match it. NewUserGoldDialog2 has to follow the renamed contract so it keeps registering itself and still receives completion.

Right now NewUserGoldDialog2 registers itself through setRewardCallback(this) during setup, right after loadNativeAd(), and overrides onRewardComplete(). That override reads configs 35 and 8 from the view model and proceeds only when both are non-null. The base dialog's callback interface is moving to neutral names. DailySignInDialog already moves to setCallback and onComplete, alongside getAdPlacement, getClickableView, setupView, getAdScene, onAdFinished and isAdAllowed. Since onRewardComplete is marked @Override, it would stop compiling, or stop being called, once the interface method becomes onComplete.

The fix here is a pure rename. I switch registration to setCallback(this) and rename the override to onComplete(), leaving its body untouched. Keeping the old names as deprecated aliases in the base class would also work, but it leaves two parallel vocabularies, so I'd rather convert every subclass. I still need to check the other subclasses of CommonRewardAdGoldDialog and anything else implementing the callback interface. A test should confirm that finishing the ad still triggers the config-35 and config-8 handling exactly as before.